When I convert an OceanBase MySQL-mode 3.2.x schema to OceanBase Oracle mode, check constraints lose their condition. The generated check for a table has no expression in it, so it can't be applied, or it silently drops the rule. The converted check should keep the source's condition, so that, for example, the `orders` amount check still comes out as a check on `amount >= 0` in the SHOP schema. Foreign keys should keep appearing next to it. Without this, data rules quietly go missing when a schema moves between modes.

In `ObMySql32xCheck` the condition sits in the private field `checkClause`. The conversion to Oracle mode carries values across by field mappings, and this field has none pointing at the Oracle-side check class. I expect `ObOracle22xCheck` holds its expression in `searchCondition`. So the mapper builds the target check with an empty condition. The check object itself survives, but it has nothing inside it.

The fix that fits the code is to declare the mapping on the field itself, with `@MapField(targetClass = ObOracle22xCheck.class, targetField = "searchCondition")`. That is probably how other fields tell the mapper where they go. I could instead copy the value by hand inside some conversion routine. But that would sit beside the annotation mechanism instead of using it, and each constraint type would need its own special case. The annotation keeps the mapping in one place, right next to the data. One thing still needs a look: whether other check variants, such as a 4.x MySQL check, have the same gap. Here I only touch the 3.2.x class, since that is the path the test covers.

The condition text is passed over as it is. So the Oracle statement keeps the MySQL backticks, giving ``ALTER TABLE "SHOP"."orders" ADD CHECK (`amount` >= 0);``. I'll pin down exactly that output instead of pretending the quoting is rewritten. Rewriting identifiers inside expressions is a separate matter. The foreign key `fk_orders_customer`, with ON DELETE CASCADE, is already converted. I'll assert it in the same list so that a regression in either constraint shows up.

For the test, `convertToObOracle` needs the `ObjectDefine` list itself, not just the flattened statements. The constraint DDL is carried in each `ChangeInfo`'s extra field. So I keep `defines3x`, still derive `from3x` from it for the existing tablegroup and partition assertions, and collect every extra that starts with "ALTER". I sort that list so the order of emission doesn't matter, then compare it against the two expected statements. Empty extras must be skipped.

Separately, I'm trimming the MariaDB fixture. It keeps only the extra `legacy` table and no longer adds the NOT NULL `note` column to `customer`. That column probably isn't needed by any remaining assertion, but I'll check the MariaDB comparison tests before dropping it. The comment should change with it.